The code base is full of explicit casts that generics now make redundant. In TagPanel the comparators cast each element to SearchFilterItem, and the same pattern shows up across other classes. These casts add noise and compiler warnings. Remove them so the code reads cleanly without changing behavior.

In TagPanel, two comparators order SearchFilterItem entries. One sorts by getCount with higher counts first. The other sorts by getDisplayName, ignoring case. Both treat a null on either side as equal. Each cast o1 and o2 to SearchFilterItem before calling the getter. The comparators appear to be typed on SearchFilterItem already, since calling the getters directly on o1 and o2 only compiles if they are, so the casts add nothing. I drop them and leave the null checks, the subtraction of counts and the compareToIgnoreCase call as they are.

The same cleanup runs through the other classes: RAMUpload2's typed lists, Properties.getProperty, the JAXB getters in the lifecycle and state sprites, and RestSearchResponse. Each removal except the Properties.getProperty ones, which return String anyway, depends on the receiving type already being generic, so the compiler checks it. No test logic changes. Compiling cleanly is the main check, plus the existing sort-order behavior for both comparators.